FirebaseHandler no longer lines up with the classes it calls, so the app cannot build or be driven under Robolectric. The first-boot check, the saved "last view" used when resuming an unfinished check, the total score in the history debug log, and the questionnaire answer written to the "enqueteAnswers" collection all use member names those classes do not expose in that form. Please bring FirebaseHandler in line without changing behaviour. Launch routing, resuming a check and saving questionnaire answers should work as before, and the launch flow should become testable.

FirebaseHandler reaches into several neighbouring types. isFirstBoot() calls SharedPreferenceRepository.isFirstBoot() as a function. initAnswerFromUnfinishedCheck assigns Transition.lastView in three places: to HOME when there is no unfinished item, to the computed transitionView for a 2023-version item, and to HOME otherwise. The history debug line reads commentTarget.totalScore. writeEnqueteAnswer builds an EnqueteAnswer with executeAt and ans1…ans7 before adding it to "enqueteAnswers". Each of these has to match how the target declares the member. The other call sites being fixed alongside this point the same way: callers read FirebaseHandler.isAuthenticated and userInfoIsUndefined as properties, and call getTotalScore() on history items. That probably means the targets' current shape is: the repository's first-boot flag is a property, Transition's field is LastView, the score comes from a getter method, and EnqueteAnswer takes answeredAt and zero-padded ans01…ans07 (including ans03_1…ans03_3). I still need to confirm that against each declaration.

I am adapting the callers rather than renaming the targets back. Other screens such as HistoryAdapter, MainActivity, KeyCodeActivity and HistorySceneActivity are being moved to the same names. Reverting the targets would just move the mismatch somewhere else. FirebaseHandler keeps its own public isFirstBoot() function, because MainActivity still calls FirebaseHandler.isFirstBoot() with parentheses.

The questionnaire needs the most care. The constructor keyword names have to be the ones EnqueteAnswer declares, and each argument must stay mapped to the same answer: ans31 to the 3_1 slot, ans7 to the string slot, and so on. If EnqueteAnswer is serialised by its property names, the Firestore documents will carry answeredAt and ans01-style keys. I need to check that anything reading "enqueteAnswers" expects those keys. The positional leading arguments stay as they are. The Transition edits are pure renames, and all three branches must still set the same values, so resuming lands on the same screen.

For tests, the new Robolectric launch test covers the routing that depends on isFirstBoot. On a fresh install it should open the presentation. A signed-in user should go to HistorySceneActivity. A confirmed but signed-out user should get KeyCodeActivity. I would also like a check that a saved questionnaire answer carries all nine values in the right fields. Resuming with no unfinished check should set LastView to HOME.